When a user record from the protobuf user payload is turned into a local user in UserDaoImpl, the user's nation is lost. Every other profile field is carried over, but nation is not. Locally stored or displayed users should keep the nation that the server sent.

Today the method in UserDaoImpl builds the local user object from pbuser through a long positional constructor call. That call passes name, department, position, photo, id, department path, main-position flag, local-root flag, source id, English department path and the multi-language data, but it never reads pbuser.getNation(). So the nation is dropped here even when the server provides it.

The fix is to pass pbuser.getNation() as one more argument right after getMultiLang(). This means the target constructor, which probably belongs to the local user entity, has to accept a trailing nation parameter and store it. That class, along with any storage schema or column and any other callers of the constructor, still needs a look so they stay consistent.

Appending the argument at the end keeps the existing positional order intact, which lowers the risk of shifting other fields. I also need to check what getNation() returns when the field is unset, probably an empty string or null, and make sure that value is stored safely.

A test should convert a pbuser with a nation set and assert that the resulting user keeps that nation. It should also check that the surrounding fields, such as multiLang and sourceId, are unchanged.